Studying a user list whose title matches the built-in common words set, such as one named "Common Words", should study that list's own entries. The title must not send the session to the common words instead, because users may name their lists anything.

The study dialog is probably keyed on a title string. The existing test already studies "Common words" by its label with an expected count of 2. So a user list with a matching title, even one that differs only in letter case, probably ends up treated as the built-in set. The fix should decide what to study from where the session was opened, either the list row or the common-words row, and not from the name. Matching the title more strictly would only move the clash to lists named exactly "Common words".

The test adds the list through the controller and opens it through the UI. It adds a list named "Common Words" through UserListController with a single entry, 1000001, opens it from navigation_lists through the row's action_item, taps Study, and expects the top card to read {食;た}べる. 食べる also opens the frequent-word order, so I still need to check whether the top card alone tells the two sources apart, or whether the session count should be checked as well.